Request builders across the app still pull the device identifier from the versioned helper Utils2_1 rather than the project's plain Utils class. The search request in SearchActivity, like the other activities and managers, should take deviceinfo from Utils, so there is one helper to maintain.

SearchActivity builds a JSON object with PageIndex, PageSize, UserName and deviceinfo, logs it, then AES-encrypts it before sending. The deviceinfo value comes from Utils2_1.getDeviceInfo(), imported from com.elnelio.unity. The same call shows up in BookPrivilegeActivity, MyTryReadActivity, MyCollectonsActivity, MyOrderActivity, CatlogActivity, UpgradeManager, Downloader and DownloadVideoManager. I want all of them to go through Utils.getDeviceInfo() so the suffixed class can eventually be dropped.

The change here is only the import and the one call site. Payload keys, encryption and logging stay as they are. I could keep a forwarding shim in Utils2_1, but switching callers directly is cleaner. I still need to check that Utils.getDeviceInfo() exists with a compatible signature and returns the same string. I also need to grep for any remaining Utils2_1 references, including fully qualified ones like the one in UpgradeManager. A test should confirm that the search payload's deviceinfo field equals what Utils.getDeviceInfo() returns.